When a voice assistant run fails with a server error, such as a quota error, the message flashes and then vanishes once the server reports the session as idle. Users should keep seeing the server's error until the session settles, so they know why nothing was said.

Today the event handler reacts to SessionError, unless it is an abort, by calling showError with the server's message. The server then sends session.status idle and session.idle. The idle path is the one that takes the reply. It probably finds no reply text and replaces the real error with the generic voice_response_missing message, or it otherwise clears what is shown. The `aborted` flag already marks "this exchange's reply was handled, speak once". Setting it when a non-abort SessionError arrives makes the later idle skip reply handling, so the server's message stays. That is simpler than teaching the idle path to tell a failure from an empty reply. I'll update the flag's doc comment to match.

The test should send session.error, idle status, session.idle and then a permission.asked. It should wait for pendingPermission, so it knows every event was processed, and assert that errorMessage still reads "quota exceeded".